The weekly popularity report in the transaction controller has two problems. A calendar week that spans two months gets split in half, so orders from the first days of a new month drop out of the current week. The report also lists every item ordered that week, when it should show only the ten most-ordered items, highest first.

Right now the loop over transactions puts one into currentWeek only when its WEEK_OF_MONTH, MONTH and YEAR all match compareDate. A week that starts at the end of one month and ends in the next is then treated as two different weeks. If today is the 2nd, orders from the 30th and 31st of the same calendar week are left out. The fix is to compare WEEK_OF_YEAR together with getWeekYear(). I use the week year rather than YEAR because late-December days can belong to week 1 of the next year, and YEAR would split that week again. The start of the week still follows the locale, as it does now, and I'll keep the comment saying so.

On the output side, the popularity map is already sorted with sortByComparator(popularity, false), which sorts descending. I'll walk that sorted map and copy entries into a LinkedHashMap, stopping once it holds 10, so insertion order keeps the ranking. Fewer than ten items should come back whole. Ties at the cutoff go whichever way the comparator orders them. Tests should check that a week crossing a month boundary is counted as one week, that the week around New Year is counted as one week, and that eleven or more items are cut to ten in descending order.